Callers of the profile, sign-up, post and sponsorship managers cannot pass optional fields as null. Today they must drop the key or substitute a placeholder, so requests like a bio or profile update cannot send "no value" for a field. These managers should accept nullable parameter values so empty optional fields can be sent as null.

In ProfileManager, `updateBio` and `updateProfile` take `HashMap<String, Any>` and pass it straight to `userEndPoint.updateBio` and `userUpdateProfile`. Kotlin's map typing rejects null values, so any caller building a payload with optional entries has to filter them out first. That is awkward, and it probably loses the difference between "clear this field" and "leave it alone." I'm widening the value type to `Any?` on these two methods. I'm making the same change in LoginManager's `signUp` and `suspendAccount`, in AddPostManager's three post calls, and in SponsorShipManager's `addSponsorPost`, so the write-style endpoints all agree.

Because generics are invariant, a `HashMap<String, Any>` can no longer be passed where `HashMap<String, Any?>` is expected. Every call site therefore has to declare its map with the nullable type. The endpoint interface signatures need the same update, and I still have to check them.

Some read-style callers fill their maps only with strings, such as the suggestion and subscription models. I'm tightening those to `HashMap<String, String>` so they match whatever those endpoints take.

Whether the serializer emits nulls or omits them still needs a look. A test should confirm that a null bio field reaches the request body as null.